The channel-loading code in ChannelApi, and a few other API and listener classes, build message strings that nothing ever reads. These are leftovers from old debug logging. They clutter the code, trigger unused-variable warnings and waste a little work. They should go, with no change in behaviour.

In ChannelApi's group loop, when isExternalOrMu is true, the code builds a string naming the filtered group and then hits continue without using it. Later, after goodGroups is assembled, it builds a "group list size" string that is also never read. These are probably remnants of logging that was stripped out. The real log call just below, MLogKt.logd for downloaded groups, stays as it is. I am deleting the dead locals rather than turning them back into logd calls. Nobody asked for the extra output, and the existing log already covers what matters. I also drop a stray blank line near ChannelDB.setData.

The same pattern shows up elsewhere: JoinActivityApi (url and status strings), GetActiviyListApi (url and count strings), IsTw's onGet, and the three LocatListener callbacks. That leaves those callbacks with empty bodies. Building these strings has no side effects beyond some calls that already run elsewhere, so removing them cannot change control flow. The one check I need is that the JoinActivityApi status string's data.get(0) access is repeated by the existing status read, which it is. A build with no new unused-variable warnings and unchanged channel loading is enough verification.